The settings drawer's callback interface and the settings menu's child-settings calls are being renamed across the overlay code. The show-side callback still uses the old names, so it no longer matches the interface and will not compile. It should follow the new names and keep doing exactly what it does now.

ShowAction implements OnShowCallback, and today that work runs in onShow. It makes receiverControlBar visible, then calls showChildSettings and right after it hideChildSettings on settingsMenu, each behind its own null check. It ends with applyCaptureMode, and the comment explains that this sequence leaves child settings hidden whenever settingsMenu is non-null. The interface's single method is now onClose, and DrawerCloseListener moves to it too. On the settings menu, every hide or collapse call becomes onBackPressed with a boolean: hideChildSettings and collapseChildSettings(false) become onBackPressed(false), collapseChildSettings(true) becomes onBackPressed(true), and showChildSettings becomes showIfNeeded.

I only rename here and keep the body's order and both null checks, so the show-then-hide effect survives. The name onClose reads oddly for a show action, but it is the interface's method name, so I follow it rather than invent a wrapper. Whoever fires OnShowCallback probably needs a look to confirm it now calls onClose. A test should check that after the callback receiverControlBar is visible, child settings end up hidden, applyCaptureMode runs, and a null settingsMenu causes no failure.